The register test today builds the register screen directly. When 完成 is tapped, it only checks that the next intent names the main screen and that the register screen finishes. It never starts from the main screen the user came from, and it never follows that intent back. As a result it cannot catch the case where going back after registering lands on a main screen that shows no pages, or on a second copy of it. The test should go from the main screen through log in to 注册. It should then follow the intent home the way the platform would and check that the same main screen returns with its pages showing.

Right now registersCompletesProfileAndGoesOn gets its RegisterActivity from the file's register() helper. So no MainActivity exists underneath it, and the only checks at the end are that next(a) names MAIN and that a.isFinishing() is true. Nothing asserts what the user actually sees after 完成. If the main screen is singleTask and comes back through onNewIntent with an empty pager, this test still passes. The login test has the same gap, and the start-area Screens helper already knows how to build and settle a main screen.

I want the test to run the real path. It should open a fresh main screen as the launcher does, reach the login screen from it with loginFrom(main), click R.id.register, and build RegisterActivity from the intent the login screen started. Using the started intent, rather than a bare buildActivity, keeps any extras the login screen passes along. At the end I follow toMain back into the platform's choice of activity. For that I am making Screens public and giving it three helpers. mainScreen() resets process state and sets up MainActivity. follow() reads the manifest launchMode: for LAUNCH_SINGLE_TASK it restarts the existing controller, delivers newIntent and resumes; otherwise it builds a new instance. assertPagesShow() checks that main_container has 3 children and that "我要加油" appears among the window's texts. Reading the launch mode from the manifest, and not hard-coding the restart path, keeps the helper honest if the mode ever changes. In that case assertSame fails loudly instead of passing by accident.

The test then pins down two things: follow returns the very same MainActivity instance, and that instance shows its pages after settling. The method now throws Exception because mainScreen and follow do. LoginTest and OrderConfirmTest get the same end-of-flow checks so the three flows into the main screen share one definition of a good return. Whether the main screen really keeps its pages after onNewIntent depends on MainActivity itself, which probably needs a look if these checks fail.